In the SVG style resolver, a fill-rule of evenodd only takes effect when it happens to be the last property applied to a shape. Any property processed after it silently turns the fill back to nonzero. Shapes that declare evenodd should render with it regardless of where fill-rule appears among their attributes and style declarations.

Right now applyStyleProperty calls clip.setFillRule(1) at the top of every call, before the switch on styleKeywords.indexOf(name). applyStyle feeds it each style-attribute declaration and then each plain attribute. Any property handled after fill-rule resets the rule to 1, so a 0 set by fill-rule survives only when fill-rule is processed last. The reset is meant to be a default, not a per-property step. So I'll set the fill rule to 1 once in applyStyle, right after the StyleState is created and before any attributes are read, and drop the reset from applyStyleProperty. I could instead track whether fill-rule has been seen, but a single default is simpler and matches how the sibling parsers are being fixed.

Edge cases: an element with no fill-rule still ends up at 1. An unknown attribute still falls through the switch without touching the rule. Other callers of applyStyleProperty probably rely on applyStyle having set the default first; that still needs a look. A test should style a shape with fill-rule evenodd followed by another property, such as stroke, and check that the rule stays 0. It should also check the order where fill-rule comes last, and that an element without fill-rule gets 1.